The update check always tells the server the app is version "2.1.42" (code 21420), whatever build is actually installed. After upgrading, users can be offered the same update again and never see "当前已是最新版本". The check should report the real installed version.

Right now `MainActivity.initData` calls `presenter.checkVersion(false, "1", "2.1.42", 21420)`. The `SetUpActivity` version row does the same with `true`, and so does its `onActivityResult` path for request code 10086. Because the version is a literal, it goes stale as soon as a new build ships. The comparison against the latest version then behaves as if the old build were still installed. The fix is to read the version from the package manager at runtime. `AppUtils` already has a version-name getter that I can reuse. I'll add a matching `getVersionCode` that returns 0 when the package lookup throws, so an odd failure just makes any update look newer instead of crashing. I'll pass `this` as the context at all three call sites.

A Robolectric test in `MineActivitiesTest` should cover both sides. First it shows the update dialog when the backend reports 2.1.43/21430. Then it sets the installed package info to that same version and taps the version row again, expecting the "当前已是最新版本" toast.